In the desktop material screen, sharing a desktop and un-sharing it each start an asynchronous request whose subscription is never tracked. If the user leaves the screen while a request is in flight, the result callback can still run against a view that no longer exists. These requests should be cancelled together with the presenter's other work when the screen goes away.

Both shareMyDesktop and unShareMyDesktop show loading, build an Observable, subscribe on io, observe on the main thread, and throw away the Disposable that subscribe returns. The success and error lambdas call view.showToastMsg and view.notifyItemChanged, and change desktopMaterialInfo.addShare. Nothing can stop them after the view is torn down. The presenter extends BasePresenter and already has a compositeDisposable. That is probably cleared on detach or destroy, but I should check that before relying on it.

The smallest fix is to wrap each chain in compositeDisposable.add(...), so the subscription's lifetime follows the presenter and matches how other calls there are probably handled. The chains themselves stay the same. One edge case is that disposing the unsafeCreate observable does not cancel the ICallback request already made to the service. The request may still finish remotely, but its result will no longer reach the view. A test should start a share and an unshare, dispose the presenter, then emit results and assert the view gets no calls. A separate test should check that results still reach the view when nothing is disposed.